The cents-to-yuan helper that the payment, invoice and order screens use for money display and conversion is getting a new name that says it handles money, and every caller must follow it. Separately, the invoice screen sets an order's return place when it fills in order fields. ReservationOrder needs to expose that value through a matching getter and setter so the code builds and the return location stays readable.

Today ReservationOrder imports PriceFormatUtils and calls its toYuanDouble when it builds itself from an order. It does so only if getSrOrderBookCalculate() is non-null, so payment stays 0 otherwise. The same helper is used in DzPayFragment, OrderPayFragment and the invoice fragment. Those uses are formatMoneyFromCents, toYuanString, toYuanDouble and formatTwoDecimals. The helper class is moving to MoneyUtils, so each import and call has to switch over. The method names and arguments stay the same, so the cents-to-yuan results should not change. Any other callers in files I haven't gone through still need a look, or they will stop compiling.

ReservationOrder already has a returnPlace field. The invoice fragment's fillOrderFields calls setReturnPlace with returnOutlet, next to setPickUpPlace, so the class needs a plain getReturnPlace/setReturnPlace pair at the end. Before adding it, I should check that no other accessor with that name exists, so I don't create a duplicate. A test should pin down that toYuanDouble on the unpaid amount gives the same payment as before. It should also check that a return place set through the setter comes back unchanged from the getter.